Glob imports (`import*`) skip the rule that applies to ordinary imports: a module that is not local, such as one loaded from the web, may not import local modules other than standard-library ones. A remote module can therefore pull in local `file:` modules through a glob. Glob imports should enforce the same rule and raise the same `cannotImportLocalModule` error.

Today `importModule` resolves the URI, builds a key, and then checks it. If the importing module is not local but the target key is local and is not a stdlib module, it throws an eval error `cannotImportLocalModule` with the target URI. The glob path does none of this. For each matched URI it calls `createKey` and `loadModule` directly, so the check never runs.

I'll move the condition into one static helper that takes the importing module, the target key and the location. I'll call it from `importModule` and from the per-URI lambda in the glob path, so each match is checked before it loads. Copying the condition inline would invite drift, and a shared helper keeps the message and location identical on both paths. Stdlib modules stay exempt on both paths. Because the check runs per match, the first local match probably aborts the whole glob import with an error pointing at the import's location. A test should import a local glob from a non-local module and expect `cannotImportLocalModule`. A second test should confirm that local-to-local glob imports still load.